Tests for screens that need a signed-in user have no simple way to get one. Each of them would have to register an account on the fake backend, drive the login screen by hand and then check that the session really took hold. That is repetitive, and when a login quietly fails, the later assertions break in confusing places. The shared test helpers should offer a one-call way to end up genuinely logged in as a given mobile number. It should go through the real login screen, register the number first if needed, and fail loudly with the reason when login does not succeed.

The shared Run helper already provides the fake backend, opening activities, typing into fields, clicking and reading the last toast, but nothing that leaves the app in a logged-in state. LoginTest drives LoginActivity step by step, registering via b.account.register and then typing the number and password. Every later test that needs a session would copy that sequence. I want a static login(mobile) that reuses Backend.instance if one exists, since a test may already have seeded it, and otherwise creates one through backend().

If account.byMobile finds no user, I register one with password "123456". For the nick I look the number up in the backend's "core"/"people" roster and use the name there, falling back to the number itself. That way chat and profile screens show believable names. Because JSONArray access throws checked exceptions, I wrap them in a RuntimeException. For an account that already exists, I log in with its stored u.password, not a fixed value.

Then I go through the real screen: open LoginActivity, type into login_ed_number and login_ed_password, and click login_bt_login. I am not writing values straight into Share, because the point is to exercise the real flow, which also logs in the chat user. To check success, I compare u.token with the token saved in Share under GloableoKey.token. If they differ, I throw an AssertionError that carries the toast text, so a bad number or password shows up at once with its message. The helper returns the backend User so callers can use its kid, token or im fields.